The message board is placed wrongly. It takes its base point, its extra offset and its own layout rectangle from a layout node's size, not from where that node sits on screen. So the board does not line up with the anchors the layout defines. It should take those coordinates from the node's absolute position.

In MessageBoard, three places look up a layout node, clear its flag with setFlag8(false), and then read coordinates. The first sets baseX and baseY, the second sets extraX and extraY, and the third feeds setLayout(x, y, w, h) with getPosX and getPosY as the last two arguments. In all three, x and y come from getWidth() and getHeight(). Those are dimensions, not a location, so the board ends up at a point set by the anchor node's size. The accessor that gives the node's on-screen position is getTotalX/getTotalY. Other code probably uses it the same way, for example the tooltip code that tests anchor.getTotalY() against MainCanvas.centerY.

I'll switch all three sites to getTotalX and getTotalY. I'll leave the null checks, the short casts and the getPosX/getPosY arguments alone. I still need to check what setLayout expects in its third and fourth arguments. The other files change in this same sweep because other call sites were mixed up in a similar way. A test should put an anchor node at a known offset inside a nested parent and check that baseX/baseY and the board's layout origin equal that absolute position, not the node's size.